The success and error cases of the shared result type in common.result are being referred to as top-level types, Success and Error, instead of as members nested under Result. The series-editing repository still builds every outcome as Result.Success or Result.Error, and so do its comments. It should follow the same form as the other callers being moved over. The aim is one consistent style across the codebase. Every method must keep returning exactly the same success or error outcome under the same conditions as it does today.

Every method in EditSeriesRepository wraps an API call in try/catch and returns Result.Success or Result.Error. The create path returns the first created serie, or Error(Throwable()) when the list comes back empty. The type-execution and observations updates return Success(Unit) once await() completes. Submit counts only code 200 as success, so even 204 becomes an error. Fetch wraps whatever comes back. The update path picks the returned item whose id matches editSerie.id, and when there is no match, series[-1] throws and the catch turns that into an error. Any exception inside the try becomes Error(e). None of this logic needs to change. Only the way the two cases are named changes.

The need comes from common.result. Callers now import Success and Error from that package directly, and WorkoutService, DietRepository and SendManualWeightUseCase are being moved to that form too. I could leave this file on the nested form if the old names still resolve, but I'd rather not count on that. Mixing both styles also makes the code harder to search. So I import common.result.Error and common.result.Success, keep the Result import for the return types, and replace every construction. The comments that mention Result.Error also get updated so they match the code.

The edge case I care about most is the name Error. Kotlin imports kotlin.Error, an alias of java.lang.Error, by default. An unqualified Error(Throwable()) without the explicit import would build a JVM error object, not our result. Since Error(Throwable()) is still an expression, that mistake could go unnoticed wherever the expected type doesn't catch it. With the explicit import, the explicit import takes precedence over the default import, so it resolves to common.result.Error. I need to make sure every file I touch has that import and doesn't just happen to compile. Other callers that check "is Result.Error" or "is Result.Success" on this repository's results probably need the same update, and I still need to look at them.

Tests should pin down the behaviour, not the spelling. An empty create or update response gives an error. A non-200 submit response, 204 included, gives an error. An update response with no matching id gives an error rather than a crash. A thrown exception comes back as an error carrying that exception. The success paths return the expected data or Unit. Each assertion should check against common.result.Error and common.result.Success, so that a wrong Error import fails the test.